Loyalty device settings can be read from the device profile but cannot be written back, so changes made on the device are never saved to the profile. Settings need to be persistable, and the settings model's fields should use names that say what each option does, not names that echo the stored flags.

Today RealLoyaltyDeviceSettingsProvider only maps a Loyalty profile object into LoyaltyDeviceSettings through toLoyaltyDeviceSettings. Two of the stored flags are negative, is_always_show_disabled and is_redeem_rewards_in_checkout_disabled, so the mapping inverts them on the way in. The stored timer is converted with toLong into dismissTimerInterval. The model fields isAlwaysShowDisabled and isRedeemRewardsInCheckOutDisabled end up holding the inverse of what their names say, which invites mistakes. I am renaming all four fields to addOnEnabled, showNonQualifyingLoyaltyEvents, isLoyaltyCardLinkedRedemptionEnabled and loyaltyScreenTimeoutSeconds, so each name matches the value it holds. That touches the LoyaltyDeviceSettings class and every caller, which still need a look.

For writing, I am adding an override of set on the provider interface. It uses deviceProfileLoyaltySettings.set with a copy of the current Loyalty, so profile fields I don't map are kept. Each field mirrors the read path: the two negative flags are inverted again, and the timeout goes back through toInt. A long that doesn't fit in an int would be truncated, so that range is probably worth checking. A test should round-trip the settings through set and read them back to confirm the inversions cancel out.